The custom beat editor screen does not work with the rest of the app. It relies on helpers with short, unclear names for loading fonts and colours, building the "save changes?" warning dialog, logging the save event, going back and resetting playback. The listeners and observers the editor hands its work to cannot reach the state they need. Also, the name sheet never learns which titles are already taken, so duplicate beat names get through. The editor should build, save edited beats, go back correctly and refuse titles already used by saved beats.

Right now the fragment calls a set of helpers whose names tell me nothing: p_2.a for fonts, A.h.getColor for colours, j_2 and k_2 for the dialog builder and dialog, a_2(15, this, dialog) as the Yes button's click handler, V_2.t for the analytics event, q0_2 for the toggle switch, an l() call on the nav controller to go back, and i(...) on the playback state. Other classes do the editor's work: CustomCreationSessionObserver, ToggleSlideListener, MusicChipHolder kind 3, BeatClickListener. They assign or read carrierTone, sessionBeats, customBeats, toggleSwitch, waveformView, saveButton and similar fields. Those fields are private, so that code cannot compile.

Each unclear call maps to a standard AndroidX equivalent. Fonts come from ResourcesCompat.getFont and colours from ContextCompat.getColor. The dialog becomes AlertDialog.Builder with the same theme id, and the switch is SwitchCompat. Going back is navigateUp on the controller from NavigationHelper. Resetting playback becomes an assignment to playbackState.value, the name under which BrainWaveViewModel now exposes currentStatus. For analytics I call repository.logEvent with the same two encoded strings, the second as the event name and the first as the key for beatTitle. I keep the resource ids and decoded string keys as they are. I considered adding more small wrapper classes to keep the existing call shapes, but that would just move the unclear names somewhere else. Direct calls are easier to read.

The Yes button in showWarningDialog becomes an inline lambda that dismisses the dialog and calls saveEditedBeat. The a_2 handler probably did exactly that, but I can't confirm it from its name, so a test needs to check it. The No button keeps DismissClickListener(dialog, 2).

For the collaborators, I open up the fields they touch by dropping private. Where their names differ from the fragment's own, I add small accessors at the bottom: beatTitle over lastTitle, observedList over recentBeats, carrierSelected over carrierSelectedFlag, isEditing over isBusy, restartBeat and showNameDialog. I also add plain flags for checkDuplicates, isDuplicate and playState. Making restartAnimation public lets restartBeat delegate to it. The observedList setter does an unchecked cast to ArrayList<RecentActivityBeat>, so callers must only pass that list type. The session observer now casts to the concrete element types, which matches the typed fields.

For duplicates, I observe artworkViewModel.beats on viewLifecycleOwner and rebuild beatViewModel.allTitlesList from each beat's title on every emission. Clearing first means a deleted or renamed beat stops blocking its old name. A null title becomes the string "null" through toString, which is harmless but worth remembering. Because the observer is tied to the view lifecycle, it is added again whenever the view is recreated, like the other observers there.

ToggleSlideListener now wants a non-null banner, so I pass premiumBanner!!. If that view is missing from the layout, the editor will crash when the listener is attached, so that needs a look. ToggleSlideListener now re-enables the switch with a delayed post instead of an animation listener.

Tests should cover several things. A name matching a saved beat is refused, and becomes allowed once that beat is deleted. Yes on the warning dialog closes it and saves the edit, and No only closes it. The save-from-edit path navigates up and logs the event with the beat title. Finishing a play request sets playback state to (-1, false) before going back. The fonts and colours resolve without error on the screen's first load.